Clearing play records does not really clear them. The record file on storage stays until the app process exits, so a reload in the same session brings the cleared entries back. Reloading also piles saved entries on top of what is already in memory, which duplicates records. Separately, a favorite-delete request made while the manager is busy overwrites the in-flight operation type, which can misroute the pending result. After clearing, records should stay gone; a reload should reflect exactly what is saved; and a busy rejection should not disturb the request already in progress.

Today the clear method empties cachedRecords but calls deleteOnExit on the "record" file. The existing comment itself says loadRecordsFromFile can still read that file until the VM exits, so any reload in the same session restores what the user just cleared. The file should be removed with delete right away. The loader has a related flaw: it calls addAll with the deserialized list onto cachedRecords, so calling it while the cache already holds entries duplicates them. I read the saved list into a local variable first, then clear the cache and add the list. If readObject throws, the cache is left untouched instead of half-replaced. When the file does not exist, delete just returns false, which is fine.

In deleteFavoriteRecords, operation is set to 13 before the isBusy check. When busy, this clobbers the operation type of the request still in flight, and that request's result is probably dispatched by that type. I set operation only in the non-busy branch and give the busy ResultPo the literal type 13. Tests should check three things: clear followed by load gives an empty cache; loading twice does not duplicate records; and a busy rejection leaves operation unchanged while still reporting code 1 with type 13.